The key event handler still casts to the opaque type names `si` and `st` for the frame-wait callback and the software keyboard controller, even though those types now carry descriptive names. The handler should refer to them by their readable names, so the code is easier to follow and stays consistent with the rest of the project.

Two spots in `KeyEventHandler` use the old short names. In the throwable branch, the second captured value is cast to `si` and then removed from `registry.c` while `registry.b` is held. In the center-key branch (`fj1.o(23, event)`), the `al1` keyboard is cast to `st` before `b()` is called on it. The types behind those names are probably now `FrameAwaiter` and `SoftwareKeyboardControllerImpl`. Updating the two casts to match is purely a naming change. Nothing else here moves: the synchronized removal and the rule that center counts as handled even with no controller both stay as they are.

I only swap the cast targets and leave `al1`, `aj0` and the rest alone, because those are outside this rename. I still need to check that every other reference to `si` and `st` across the project is updated, or compilation fails. A test only needs to confirm the build succeeds. The existing key-handling tests should also still pass: pressing center calls `b()` when a keyboard exists and counts as handled either way.